The red-packet withdraw dialog uses names that are hard to read and misspelled. The field that holds the current tier's withdrawal threshold reads like a typo, and the method that selects a tier is named as if it only "shows" something, when it actually sets the required login days and the threshold that the withdraw button checks. Anyone reading the balance check or the callback has to work out what these mean. I want clear, correctly spelled names that say what each one does, and no change at all in how the dialog behaves.

Today the dialog keeps two tier fields, `allDay` and `withlimit`, starting at 15 and 1000. `choseShow(radioIndex)` handles indices 0, 1 and 2. Each one sets the selected state on the three rule views and writes the matching days and threshold: 15/1000, 20/1500 and 40/3000. For any index, it then refreshes the tip text and the progress bar. The withdraw click handler compares `redpacketAmount` against `withlimit`. If the balance is short, it shows the CheckInRuleDialog with a message that includes the threshold. Otherwise it checks login days, and on success calls `withDrawCallback` with the threshold, not the balance.

The problem is only about names. "withlimit" fuses two words and drops "draw". "choseShow" is in the wrong tense and also misleading: the method is the tier selector, and it changes state that the withdraw path depends on. I'll rename the field to `withdrawLimit` and the method to `chooseTier`. That matches the wording already used in the comments ("tier") and in the callback name.

I could also fold `allDay` and the limit into one tier value, or replace the `when` with a table. That would change structure, which is more than this cleanup needs, and the point here is a behaviour-neutral rename. So I'm leaving the `when` branches, the defaults, the order of the balance check before the day check, and the callback argument exactly as they are. Indices outside 0–2 still keep the previous values and still refresh the texts. I'm not touching that either.

Both names are private, so every reference should be inside this class. That means the three click listeners, the initial call in setup, the three assignments in the `when` branches, the message string, the comparison, the callback invocation, and the KDoc and inline comments that name the field and method. I'll update the comments as well, so they don't point at names that no longer exist. I'm doing the same kind of tidying elsewhere in this pass: `cirCount` becomes `circleCount` in the drag red-packet manager, and redundant `!!` goes on lateinit bindings in the receive dialogs. Those are independent edits, though.

A test should pin down behaviour, not names. Opening the dialog should select tier 0 with 15 days and 1000. Tapping each rule should set 15/1000, 20/1500 or 40/3000 and update the tip text. Tapping withdraw with a balance below the selected threshold should show the rule dialog naming that threshold, even when the days are also short. With enough balance but too few days, it should show the toast. When both pass, the callback should receive the tier threshold.